The settings list adapter is hard to read. Several names say something other than what they hold: a variable called groupType actually holds a group's position, a group's item list is called multiple, the inflater is misspelled layoutInflate, and the binder setter takes a one-letter parameter. The method that creates view holders also looks up an item using the view type as if it were a list position, then never uses the result. I want the adapter to read plainly and drop that meaningless lookup, with its behaviour left exactly as it is.

The adapter keeps its groups, a flat items list and a groupMap. When groups are set, it walks each group's items in order. Every item overwrites its group's entry in groupMap, so the map ends up holding each group's last item, and positions run in group order and then item order. indexOfGroup loops until it finds a group whose getType matches the requested type. It returns that index, or -1 if nothing matches. onCreateViewHolder switches on viewType and inflates one layout per case, such as settings_row, push_tag_switch_row, switch_settings_row, quiet_time_start_end_layout, header_settings_layout and footer_settings_layout, then wraps each in its holder.

The trouble is that the names mislead. In indexOfGroup the local groupType is compared against nothing and returned as a position, so a reader can mistake it for a type value and not the index of the match. The per-group list named multiple gives no hint that it holds that group's items. setBinder's parameter b is cryptic, and layoutInflate reads like a verb. Worse, onCreateViewHolder begins with itemAtPosition(viewType). View types are small constants, not adapter positions, so that call mixes two unrelated number spaces, and the item it returns is never read. I want to delete that line rather than rename it. Keeping it would suggest that holder creation depends on a specific item, when RecyclerView only hands over a type here. Depending on how itemAtPosition handles a value beyond the list, the lookup may even cost something or fail for small lists, so that behaviour still needs checking, but the line has no purpose either way.

I'm choosing plain renames and one deletion over a bigger restructuring. I could, for example, collapse the duplicated EMAIL and TEXT_VIEW_ROW cases, which both inflate settings_row into a TextViewRowViewHolder, or I could rewrite indexOfGroup as an early return. Both would change the shape of code that other people may know, and this pass is meant to be a no-behaviour-change cleanup. The found flag and the loop condition stay as they are. I'm only renaming the variable to groupIndex. For setBinder, naming the parameter binder shadows the field, but the assignment already goes through this.binder, so it remains correct.

The edge cases stay the same. indexOfGroup still stops at the first matching type and still returns -1 for an unknown type. The groupMap loop still keeps the last item of each group, and the position order is untouched. Every switch case inflates the same layout and builds the same holder as before.

The same clean-up runs through the neighbouring code. The activity's click handler takes an item parameter where it used to be itemAtIndex, a stray getText call with an ignored result goes away, and the row labels it dispatches on become shared constants. The push settings adapter gets clearer names for the holder, the hour label and the interval item. The login presenter's setAction parameter is named action. The push routing activity's task stack builder gets a clearer name, and its focused-tab key is read from NewsTabsActivity. None of these should change behaviour, so I'll compile and check that no other callers depend on the old local names.

Tests should pin down behaviour that must not move. For indexOfGroup, check the index of the first group with a matching type and -1 for a missing type. For position order, check that groups of 2 and 3 items fill positions 0 to 1 and 2 to 4. Check that groupMap holds each group's last item. For onCreateViewHolder, check that each view type yields the expected holder class, including an empty adapter where no item lookup could succeed.